Some fields in AppComponent and its helper factories have names that hide what they hold. The UrlPreferences field is named apiCache, the login referrer repository is named appConfig, and the factories keep their component in a field called this$0. Readers are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In AppComponent, the lazy built by ManagerFactory with id 3 is the component's one UrlPreferences. Its own doc comment says so, and EntryPointDependenciesImpl exposes it again as urlPreferences. Yet the field is called apiCache, which points to a cache that does not exist. In the same way, appConfig is really a D4.LoginReferrerRepository lambda that returns getLoginReferrer(). I am renaming these to urlSettings and loginReferrerRepository. I am only renaming and not restructuring, so the lazies and their initialisation order stay exactly as they are. Dropping the field and keeping only urlPreferences would tie the base class to the subclass's field.

Every reader has to follow the rename. EntryPointDependenciesImpl.urlPreferences must point at this.urlSettings. Any uses of appConfig probably need a search across the project. While I am at it, I am renaming this$0 and $receiver to component in ManagerFactory, TabCallbacks, StackCallbacks, ApiCallbacks, PresenterCallbacks, ContextCallbacks and DependencyFactory. Since nothing in behaviour changes, the code compiling is the main check. A test can still confirm that urlPreferences and urlSettings are the same Lazy instance, and that loginReferrerRepository returns getLoginReferrer().